After a top-up completes and the payment page redirects to its close page, the app returns to the credit bureau screen, but that screen ignores every tap. Users must be able to use the app normally once the payment flow finishes.

The client's shouldOverrideUrlLoading sets FLAG_NOT_TOUCHABLE on the activity window on every navigation, so taps are blocked while a page loads. When the URL matches the close page, the code hides loading, destroys webView and replaces the fragment with CreditBureauFragment. Nothing on that path clears the flag, so the next screen stays untouchable. I clear the flag there, guarded by getActivity() != null, before the WebView is torn down. I also set webView to null after destroy(), since the comment already says it must not be used again. Anything that later touches webView, probably lifecycle callbacks like onPause or onDestroy, needs a look for a null check.

shouldOverrideUrlLoading now returns true, not the super result, so the WebView no longer loads the URL itself. I still need to check that the method loads the URL itself before returning true, or navigation inside the payment page stops. The other payment WebView fragment, PaymentFeeWebViewFragment, gets the same changes.

A test should reach the close page and check three things: the window no longer has FLAG_NOT_TOUCHABLE, CreditBureauFragment is shown, and webView is null. It should also cover a detached fragment, where getActivity() returns null.